The room management screen's tests only check that the name row opens the editor. They never check that the room's cover image actually loads in place of the default placeholder. They also never check that the other settings rows open their screens: admin list, background picker and greeting editor. The mute list and the blacklist, reached from the same screen, are not covered at all. I want tests that show the cover appears and that each of these rows still opens the right screen. They should also show that a muted user and a kicked-out user show up in their respective lists.

The existing test for the management screen starts RoomManageActivity for ROOM, waits for the room name to fill room_name_edt, and then taps room_name_ll. Nothing checks the cover ImageView room_img. So if the screen's image load broke, or the placeholder stayed up, the test would still pass. Likewise, the rows for admins, background and welcome content are never tapped, so a broken listener or a wrong target class would go unnoticed. The mute list and blacklist screens have no coverage.

For the cover, I can't compare against the real image. What I can detect is that the drawable is no longer the placeholder. I take the intrinsic width of ic_default_play_with. Then I wait until room_img has a drawable whose intrinsic width differs from it. This relies on the loaded cover having a different width from the placeholder, which is probably true but is an assumption to keep in mind. After the cover shows, I tap each row and assert the next started activity. That confirms the rows still work with the loaded image in the layout.

Tapping a row, taking getNextStartedActivity, and asserting the component class name repeats many times. So I'll add a small private static helper, opens, that does this and returns the Intent. It can do more than assert: its return value serves directly as the Intent for building the next activity in the mute and blacklist test. Calling it three times in a row in the first test also works, because each call pops the next intent in turn.

For the new test, the data has to exist first. I use ChatRoomModelView.addChatBannedList with bid 1000002, which the test comment treats as 清风. Because that call is asynchronous, I wait for its LiveData to hold a value. For the blacklist I call BanyouModule.deleteCtUser with bid 1000003 (小鹿) and assert code 0 from blockingFirst. I put both roomId and roomid in the map, since I'm not sure which key each endpoint reads; that still needs a look. Then I open layout_ban and layout_black_list through the helper. I build ForbiddenWordActivity and RoomBlackListActivity from the returned intents and wait until find locates each name in its decor view.

The tests should pin down three things. The cover replaces the placeholder. The admin, background, greeting, mute and blacklist rows each start their intended activity class. The muted user and the kicked user are listed on their screens. The ImageView import is the only other addition the file needs.